In the writeback rule editor, clicking the source-field picker on a mapping row whose cvttype is "other" still opens the picker. The tip already says that only source-field mappings may choose a source field. The picker should refuse "other" rows the same way it refuses blank rows, so the form behaves as the message says.

Right now the srcflag click handler reads cvttype for the current mappingentry row. It stops with the tip "只有映射类型为源单字段时才能选择源字段。" only when the value is neither "source_field" nor "other". So a row set to "other" falls through to the picker and can get a source field written into srcflag/srcname. The tip names only the source-field type, and the comment above the check has drifted along with the condition. The fix is to narrow the guard to "source_field" alone and correct the comment. I'm not adding a separate branch or a different message for "other", because the existing message already states the rule.

Blank and any unknown cvttype values keep stopping at the guard as they do now. The existing test covers a blank row. I'll extend it: set cvttype to "other" on row 1, click srcflag, and expect exactly the tip and no value writes.